The sync tests only cover the Fitbit path. Nothing checks what happens when a paired fitness band's day is synced from the home screen, and in particular when it is synced twice. I want coverage for that. Pair a band through the normal choose-band flow and give it a day of steps, heart rate and sleep. After the home screen has synced on open and again on a tap of its sync button, Room should hold exactly one row each for steps, heart rate and sleep, all under the band's device id, and the steps tile should show the band's step count. A resync must not duplicate data.

The existing sync test class proves that Fitbit data read for today is uploaded with syncExercise, that the server's rows replace today's Fitbit rows in Room, and that a Fitbit source with nothing to report leaves the server's exercise list alone. Nothing there exercises a Bluetooth band. That path is where repeated syncs are most likely to pile up duplicates, because the band hands back the same day each time it is asked. I want one test that pins the band path from pairing through to what the user sees.

The test should use the demo account through DevicesTestSupport.startSignedIn, because that account's device list already holds the band. Then it should pair the band the way a user would. I register a scan callback with BLEManager to capture the found BLEDevice, start ChooseBandActivity, and let the scheduler run so the scan reports a device. Then I call onChosenBand with that device and tap rp_done. Driving the real activity is better than writing a device row into Room directly, because the pairing flow is probably what records the band as the current data source. Skipping it could make the test pass for the wrong reason. After pairing, StandInBand lets me seed one day: steps achieving 1200, a heart rate of 72, and sleep data. I look up the band's _id with DBManager.getDeviceByOwnId("fitness_trackers") so I can check device ownership later.

For the double sync, I open HomeActivity, which probably triggers a sync on creation. I let it settle with DevicesTestSupport.run and TestSupport.awaitCallsDone, then tap imageViewSyncData and settle again. Running both passes through one loop keeps the waiting identical between them. If the first pass did not finish before the second started, I would be testing overlapping syncs, not a resync.

The assertions are where duplication would show. Every exercise row in Room must carry the band's deviceId, so no stray rows from another source or a null device. The total must be exactly three. I count matches by content rather than by row type: steps whose achieved value is 1200, heartRate equal to 72, and sleepData greater than zero. Each count must be one. Counting by content catches both a doubled row and a row that was written but lost its value. Sleep is checked only for being positive, because I am not sure how the recorded minutes are folded into the single sleepData figure, and I do not want the test tied to that arithmetic.

Last, the steps tile tv_steps_value must read "1200". I wait for it with HomeWorkoutSupport.waitFor, because the tile probably updates after Room changes, not synchronously after the tap. This ties the stored row to what the user actually sees.

No production code needs to change for this. I only add the imports for ChooseBandActivity and StandInBand and extend the class comment to describe the band scenario. If the test fails, the failure itself points at where the band sync duplicates or drops rows, and that would be fixed separately. One thing to check is whether getExercises returns rows for every day or only today. If it returns every day, leftovers from the demo account could break the count of three, and the test would need to start from a clean table.